AuthObserver and its neighbours refer to the host activity and its live data through opaque types such as o_2 and a0_2, and through one-letter calls like d(...) and i(...). That makes the observer wiring hard to read and maintain. They should use the standard AndroidX activity and live-data API names instead.

Today AuthObserver holds its activity as an o_2 and, in filter, gives ImagesViewModel.listener a fresh a0_2 before calling d(activity, this) on it. Nothing about these names says what they are, but the call shapes read as a compat activity, a mutable live data and an observe call with a lifecycle owner. The activities that construct AuthObserver already pass themselves as their activity, so typing the field and constructor as AppCompatActivity and the listener as MutableLiveData, with observe in place of d, should change no behaviour. The cast to ImagesActivity for category stays as it is.

This can't be done in this file alone. ImagesViewModel declares listener as a0_2 and pushes items with i(item), so it has to move to MutableLiveData and setValue at the same time. DailyActivity creates the observer, and FavoritesActivity and other listeners such as BannerAdListener, InterstitialLoadCallback and ActivityClickListener use the same activity type, so they need matching updates. I'll also check for remaining x0 or a0_2 users. A test should show that filtering by category still delivers each matching ImageItem to the observer.